Each of our database row mappers (ProgramSpecMapper, ICEHelpMapper, PointMapper, ICEMapper and others) carries its own private copy of the same null-to-zero conversion for nullable Long columns. The duplication is noise and could drift. One shared conversion is wanted, with identical behaviour.

Today ProgramSpecMapper converts the nullable resourceID column through a private static zeroIfNull(Long) that returns 0L when the value is null and the value otherwise. The same method body sits in ICEHelpMapper, ConfigurationTextMapper, SequenceOfOperationMapper, PointMapper, BACViewTextMapper, EquipmentCategoryMapper, BACViewAlarmMapper and ICEMapper. Some of them apply it to sortOrder, bacviewScreenID, iceID and optionID too. The mappers already rely on MapperSupport for toEnum, so that helper class is the obvious home. I'd rather move it there than invent a new base class or push defaults into the column definitions.

I'll add a static zeroIfNull(Long) returning long to MapperSupport. Then I'll delete each private copy and qualify the call sites. It probably needs at least package visibility to match how toEnum is reached, which still needs a check. Semantics must not change, so a test should pin down that null maps to 0L and that a non-null value such as 5L comes back unchanged. Any other mappers with the same private method should be covered too.